The project keeps its own copies of JSON container and token types alongside json-simple. Parsed results therefore don't match the types that other code and libraries expect. We want the standard json-simple types used throughout, so parsing and casting stay consistent and the duplicates can go.

In CommandSenderAdapter, parseResponse runs the string through JsonParser, casts the result to the project-local JsonObject, and reads the key at KEYS[1]. The ParseException named in its throws clause probably resolves to a local class today, since nothing imports one. JsonParser is moving to json-simple's JSONObject, JSONArray and Yytoken, and its createMap now returns a JSONObject when there is no container factory. That means the cast to JsonObject here would no longer match what the parser hands back, so it has to become JSONObject, and ParseException has to come from org.json.simple.parser so the signature matches the exception JsonParser actually throws.

I am keeping JsonParser as the entry point rather than switching to json-simple's own parser, because other callers such as FileImporter go through the local JsonUtil.parse and cast its result to JSONArray. Other files that still refer to the old types need a look. A test should check that a JSON object string parses to a JSONObject and that parseResponse returns the string value stored under KEYS[1].